Uploaded pictures come out badly degraded. When an upload is resized, or is over 200 KB and gets recompressed, the JPEG is written at nearly the lowest quality instead of the intended 70. Saved images should be recompressed at quality 70 so they stay usable.

In the upload loop, each file is copied into place. Unless `status` is "no", it is then resized to width 100 through `Mag.cutImage`. Files over 200 KB are also recompressed in place through the other `cutImage` overload. Both calls pass 0.7 as the quality. The comment and the value assume a 0–1 factor, but ImageMagick reads quality on a 0–100 scale, so 0.7 produces an almost worthless JPEG. The width-only `cutImage` in both `Mag` classes has the same problem through `op.quality(0.7)`, so those need 70.0 as well. I'm fixing it at the callers and the helpers rather than scaling inside `Mag`. That way every layer uses one unit, the one ImageMagick itself uses. I'm also rewording the comment to say quality 70.

A test should upload a noisy picture large enough to exceed 200*1024 bytes, with status "no", so only the recompression path runs. It should then check with `identify -format %Q` that the kept file reports 70 and is smaller than the source. A separate test should confirm that the width form of `cutImage` in both `Mag` classes writes quality 70.